The diet description adapter's row holder uses field names that say nothing: two text views called t1 and t2, and an image view named ImageView, which reads like the class it belongs to. Anyone reading the bind code has to look at the layout IDs to learn which field is the meal title and which is the description. The fields should have names that match what they show, in step with the clean-up of the other list adapters. Behaviour must not change.

Right now DietPlanHolder declares TextView t1, t2 and an ImageView field called ImageView. The constructor looks them up from R.id.text_meal, R.id.text_meal_description and R.id.imageplan. onBindViewHolder fills them with a DietPlanHippoApps's getTitle(), getDescription() and getImage(), and it does this in two branches. One branch runs when ad rows are mixed in and reads Details.get(index). The other reads Details.get(position) because, with no ad rows, positions and indexes match. A field that shares its name with its own type is legal Java, but it is easy to misread. t1 and t2 only become clear once you look at the IDs. I'm naming the fields after those IDs: txt_meal, txt_meal_description, and imageView in lowerCamel case. That matches the style being used in the postures and days adapters, where t1 becomes txt_description or txt_day and ImageView becomes imageView.

This is a rename and nothing more. The findViewById IDs, the index math for ad rows, and which DietPlan gets bound all stay the same. Both bind branches have to change together, or the code won't compile. The holder is a non-static inner class with package-private fields, so other classes in the package could in principle reach it. That is unlikely, but a quick search for t1 or t2 on this holder is worth doing. No new test is needed beyond confirming the project builds and that rows, with or without ads, still show the title, description and image in the right views.